In the network-info list adapter, binding a row reaches the row's views through static accessor helpers on the view holder instead of reading its fields directly. This indirection adds noise and boilerplate without benefit. Simplify it so binding reads the holder's fields directly and the unneeded helpers go away, with no change in behavior.

Right now onBindViewHolder in NetInfoAdapter sets the name, the value, the value's selected state and the arrow visibility by calling ViewHolder.getNameText, getValueText and getArrowView. Each is a static method that takes the holder and just returns one of its fields. The adapter is the enclosing class, so it can read holder.nameText, holder.valueText and holder.arrowView directly. The helpers are pure indirection and make the binding code harder to read. I am using direct field access rather than turning the statics into instance getters, because a getter would still be a needless layer for a private nested holder.

The behavior must not change. The text is still set from getInfoName and getInfoValue. The value still calls setSelected(true) so a marquee can scroll. The arrow is still VISIBLE when hasArrow is true and GONE otherwise. Once the three statics are deleted, I still need to search the project for other callers and switch them too, probably none. No new test is needed. If one exists, it should only confirm that the bound rows show the same text and arrow visibility as before.